When showing a traditional interstitial fails because the ad isn't ready, the handler has already replaced the earlier caller's listener. Late close or impression callbacks from the ad that is actually on screen then reach the wrong caller. A failed show should leave the previous listener in place.

In the interstitial show path, TradInterstitialHandler assigns this.adListener right after entryAdScenario and before the ensureReady check. this.scenarioKey is already assigned only after readiness is confirmed, with a comment explaining that a failed show keeps the previous scenario for late callbacks. So the two fields disagree. A failed show returns false and notifies the new caller through the local adListener, yet it has already replaced the field. Any pending callbacks from the earlier show then go to a caller whose ad never appeared.

The fix is to move the listener assignment next to the scenarioKey assignment, after ensureReady. The failure path should keep using the local parameter, so the new caller still hears about the failure. I don't want to clear the field or hold a per-show listener map, because pairing the two assignments matches the rule the scenario already follows. The same ordering bug is in TradRewardHandler, FacebookInterstitial and FacebookRewarded, so they get the same fix. A test should make a first show succeed, make a second show fail readiness, then fire close and impression events and check that they reach the first listener.